TrimesterDetail reads the user's first name, their relationship to the baby and the baby's gender through calls whose names say nothing: PreferencesManager.d, CommonUtilsKt.g(), r(), H(), and PregnancyAppUtils.F5/D5. Elsewhere in the codebase these same helpers are being moved to descriptive names, such as PreferencesManager.INSTANCE. This class should do the same so it stays in step and compiles against them. Its behaviour must not change: the same source order, the same fallbacks and the same gender write.

The name-and-relation lookup in TrimesterDetail takes PreferencesManager.d. It then checks CommonUtilsKt.g(). When that holds, it reads FIRST_NAME and RELATION_WITH_BABY through r(key, "") with an empty default. Otherwise, if there is a Parse user, it gets the relation from PregnancyAppUtils.F5. When that is null it falls back to the stored relation. The name comes from the user's "firstName" field. The gender comes from PregnancyAppUtils.D5, and only a non-empty gender is written back with H(). With no user, both name and relation are empty. None of these names tell a reader what they do. Other classes now use PreferencesManager.INSTANCE, so this file should follow.

I plan to map each call to its descriptive counterpart and leave the control flow exactly as it is. That means INSTANCE for the singleton and isDefaultLoginType() for g(). It means getStringWithDefault for r and putString for H. The relation and gender lookups move to UserUtils.INSTANCE.getRelationship and getBabyGenderOrDefault, which needs a new import. I prefer to keep the calls to getStringWithDefault with an explicit "" rather than switch to getString(key). That helper passes a null default and, with its declared type changing, relying on it here would be less clear. The null check on the relation and the non-empty check on the gender both stay. getBabyGenderOrDefault could, by its name, supply a default. I still need to check what it returns for a missing gender, and whether it differs from D5, because that could change what gets written to GENDER_BABY.

The inline comment still speaks of "g()", and I should update it to say isDefaultLoginType. A test should pin down three paths. On the default login path, values come from preferences. On the Parse path, a null relation falls back to preferences, and an empty gender does not overwrite the stored one. With no user, the result is empty.